The wallet total balance is read from Wallet/Balance/Main by picking "value" or "inUSDT" out of untyped JSON. That does not match what the endpoint actually returns, so the total can come back empty. It should read the user's total balance in USDT from the typed balance answer, the same way the per-currency balance list does.

Today getBalance calls Wallet/Balance/Main itself through ApiCalls.executeAt, with an X-localization header taken from Locale.getDefault().language. It then takes the payload as a JsonObject and looks for "value" or "inUSDT" as a primitive. The endpoint's data probably holds userTotalBalanceInUSDT, userTotalBalanceInIRR and a currencyBalanceList instead. That would leave BalanceResponse with null. The wallet-balance list in ContinuationDispatcher is moving to a typed UserMainWalletBalanceResponse, fetched through fetchChallengeOptions with the same language. I'll reuse that call here rather than keep a second untyped request. The BALANCE constant then goes away.

The success value is cast to UserMainWalletBalanceResponse, and BalanceResponse gets data?.userTotalBalanceInUSDT. A missing data object still gives a null total rather than a crash. I should check that fetchChallengeOptions still sends the language header. A test should feed a sample answer and pin the USDT total, plus a null when data is absent. Failures should pass through unchanged.